The self-center screen loads the user's avatar through calls like com.a.a.c_2.a(activity).a(url).a(requestOptions).a(avatarView). Nobody can read them, check them against library documentation, or safely change them. The same pattern appears in other screens and adapters. I want the avatar loading written against the image loader's ordinary public API, so the code is clear and maintainable, and the screen's behaviour stays as it is.

SelfFragment loads the avatar in two places. One is when the view is set up, using the current UserInfo. The other is in the success callback after an avatar update, which first returns early if avatarView is null. Both chain a call on an unclear class, com.a.a.c_2, with single-letter methods: it takes the activity, then the avatar URL, then requestOptions, then the target ImageView. The shape matches Glide's with/load/apply/into sequence. So I will import com.bumptech.glide.Glide and write Glide.with(activity).load(...).apply(requestOptions).into(avatarView). The URL concatenation and the null guard stay exactly as they are, and no wrapper helper is added. A like-for-like swap is easiest to review, and it matches what UserInfoFragment, CommentAdapter and AuthorAdapter are getting.

Other code moves to named APIs at the same time: the WeChat share path uses WXAPIFactory and SendMessageToWX, and the model classes switch to @SerializedName. The build probably has to declare the Glide, Gson and WeChat SDK dependencies, and that still needs a look. requestOptions must be a real Glide RequestOptions so that apply() compiles. To test, I will open the self-center screen, confirm the avatar appears with the same options, then change the avatar and confirm it refreshes and nothing crashes if the screen has already closed.